The remote file system's file info contract is being rewritten as a Kotlin interface that exposes properties (length, modificationTime, isMkDirSupport, isCopySupport, isMoveSupport, and so on) instead of Java-style getter methods. The multi-bucket file info class still overrides the old getter functions, so it no longer matches the contract. It needs to override the new properties and keep its bucket- and root-specific behaviour unchanged.

Today MultibucketFileInfo overrides getLength, getModificationTime, isMkDirSupport, isCreateFileSupport, isCopySupport, isMoveSupport and isActionDeleteSupport as functions. The new FileInfo interface declares these as vals: `length` and `modificationTime` are abstract, and the support flags have default getters. It also declares `driver: Driver`. Overriding functions with matching JVM names would clash with the property accessors, so each override has to become an `override val` with a custom getter. Length and modification time still fall back to -1 when objectInfo is null. They must be computed getters, not stored initializers, because objectInfo is open and subclasses set it. The same goes for the flags, which read driver and path. The abstract `driver: MultibucketDriverBase` now needs `override`, since it narrows the interface's `Driver` type. That is a legal covariant val override.

The logic stays as it is. Mkdir and create-file are allowed only when the driver supports them and the path isn't root. Copy is blocked at root. Move is blocked at root and on bucket paths. Delete is checked against driver.basicPaths only for single-segment paths. Other subclasses and callers of the old getters probably need the same treatment, while the new copy/paste support already reads isMoveSupport and isCopySupport as properties. A test should cover -1 for length with no objectInfo, move disallowed on a bucket, and delete disallowed on a basic path.